Opening a detail or season-episodes screen fails or shows the wrong category when the category name contains characters that are special in a route query string, such as spaces, ampersands, slashes or question marks. Category names with any characters should navigate correctly and back out to the right entry.

Right now the shared navigation graph builds route strings by concatenating the raw categoryName onto "?categoryName=". This happens when it navigates to Screen.SeasonEpisodes, and again when it pops back to Screen.Detail. A name containing "&", "?", "/" or "#" breaks the query. Navigation then parses a truncated or malformed argument, or the route doesn't match. Because popBackStack matches by route string, the back action from season episodes can also miss the Detail entry.

I'll wrap the value with Uri.encode at each place the string is built. Navigation decodes query arguments, so the receiving screens should see the original text. That is probably better than sanitizing names upstream, which would change what the user sees. The same raw concatenation appears in the search and movies destinations, and the ViewMore categoryType path segment, so those need encoding too. In movies, the ".replace("{categoryName}", categoryName)" after the encoded concatenation still needs a look. A test should navigate with a name like "Drama & Thriller / 2" and check the round-tripped argument. It should also check that back from season episodes lands on Detail.